The source clue creation screen's view model no longer builds against the project's shared code. The form item bean, the yes/no answer picker, the phone option screen, the clue status helper and the dialog manager now use different names and parameter names than this file calls. I want the screen building and behaving as before. Placeholder hints and orange notes on form rows should still appear. Phone and "answered" selection should still write back and scroll to the row. Conversion needs a confirmation prompt before submitting, and a success notice should refresh and close the screen.

The view model builds the whole clue form as a list of `ClueCreateItemBean` entries. Many rows pass a placeholder through `hint`, and a few pass an orange note colour through `hintColor` next to `hintStr`. Department, source, case value, cause, procedure, jurisdiction, chargeable amount and contact person rows all use `hint`. Enterprise size, provider and case amount rows use `hintColor`. The bean's named parameters are now `valueHint` and `hintColorInt`. So every call site has to follow, or the file does not compile. The values stay as they are: the same Chinese placeholders, and the same `R.color.orange_C58B3D` through `AppUtils.getColor` or `colorOf`.

A few helpers were renamed as well. The "answered" row opens the yes/no sheet through `AnswerPicker.show`, which becomes `YesNoOptionPicker.showYesNoSheet`. The callback keeps the same two values, the boolean and its description, so the body that posts `answerText`, sets `answered` and scrolls stays untouched. The phone row calls `ClueOptionTelActivity.launch(activity, phone.value)`, and the entry point there is now `startForTel` with the same arguments and result callback. The import for the picker changes along with the call.

The dialogs are the part where I have to match parameter names, not just function names. The pre-submit confirmation goes through `DialogManager.showConfirm(content, confirm)` and becomes `showCommonDialog(message, ensureAction)`. The success notice goes through `showTip(content, confirm)` and becomes `showOkDialog(message, ensureAction)`. What matters is that `doSubmit(targetCaseClue, collaboration)` still runs only from the confirm action, never before the user agrees. Also, the success action must still post `CaseAttachmentHolder` and `RefreshEvent2` and then finish the activity, still inside `withContext(Dispatchers.Main)`.

The status check deserves more care than a rename. `isStatusClosed` delegates to `ClueStatusType.isClosed`, and I am pointing it at `ClueStatusType.isInvalidClueName`. I could instead add an `isClosed` back onto the enum to keep this file unchanged. But that would duplicate logic the enum now owns under a clearer name, so I follow the enum. I still need to check that `isInvalidClueName` accepts the same nullable string and returns true for exactly the statuses this view model treated as closed. The nearby comment ties invalid cases to case value "6" or a name containing "无效案件", and probably that is the intended meaning. If its semantics differ, the gating of optional fields and submit paths would quietly shift. I'll keep the private `isStatusClosed` name so callers inside the file don't move.

Other screens that build `ClueCreateItemBean` or use these helpers need the same treatment. I'll search the project for remaining `hint =` on that bean and for the old helper names, instead of assuming this is the only caller. The layout binding that reads the bean's hint fields also needs a look, to confirm it reads the renamed properties.

For tests, compiling is the first bar. Beyond that, a test should pin down three things. A TEXT row with a `valueHint` shows that placeholder when its value is empty. The orange note renders in the given colour. In the conversion flow, `doSubmit` is not invoked until the confirm action fires. Pressing OK on the success dialog should post both events and finish the activity. One more case is worth covering: choosing a phone or yes/no answer posts the value and updates `scrollPosition` to that row's index.